When sneaking and breaking a block with the ancient pickaxe, the tunnel comes out wrong. Instead of clearing blocks beside the path, it only reaches further along the line of sight. The tunnel should have the intended length and include the side blocks.

In the AncientPickaxe ability, the perpendicular direction comes from rotating dir_perp 90 degrees around rot_axis. That axis is currently built as (dir.getX(), -dir.getY(), 0). For a player looking along +x with zero pitch, dir is (1,0,0), so the axis is parallel to the view direction itself. Rotating around it leaves the "perpendicular" pointing forward, so the sideways breaks land further down the path. The existing test encodes this: it expects air up to 2*3+1+2 and stone at x=10. Swapping the components to (dir.getY(), -dir.getX(), 0) gives an axis of (0,-1,0) for that case. Rotating +x by 90 degrees around it yields a horizontal sideways vector. That is the smallest correct fix, and it keeps the rotation approach.

The test needs to pin down the corrected shape. It should expect air only through x = 2*3+1 and stone at x=8. A stone placed at (3,64,21), beside the path, should end up broken. When dir has no x or y component, for example when looking straight along z, both axis formulas are zero and normalize would misbehave. That case probably still needs a look.